The order tests save the delivery address with their own copy of the request the address tests already build, so the two copies can drift apart. The order tests also cannot lend their "log in with an address" and "place an order" steps to other test classes, which would then have to write them again. On top of that, the tests find views by text in two ways, a list-returning lookup and a single-view lookup. I want one shared way to save an address, reusable ordering steps, and one way to find a view by its text, so the helpers live in one place.

Right now OrderJobTest's logInWithAddress logs in through TestLogin and then builds an AddReceiptAddressRq by hand: title, details, house number, contact name and phone, and coordinates. It posts it, asserts success and keeps the returned id in an instance field called address. AddressJobTest already has a saveAddress helper that builds nearly the same request, but it is private and returns nothing. I am making saveAddress package-visible and having it return answer.getData(). Then logInWithAddress can call it with "黄龙时代广场" and "A座302", and the AddReceiptAddressRq import goes away. One small difference is that the shared helper also sets addressCity to "杭州市", which the inline copy may not have set. That should not hurt ordering, but the order tests need a rerun to confirm.

I want logInWithAddress and placeOrder to be callable from other test classes without an OrderJobTest instance, so both become static. placeOrder reads the saved address, so that field has to become static as well. I could have passed the address in as a parameter, but that would change every call site. A static field stays set between tests. Each test that orders has to call logInWithAddress first, or it would send a stale id from an earlier test. That needs a check.

For finding views, shows and row in this class still use TestScreens.find, either checking that the list is empty or taking get(0). AddressJobTest and the shop tests are moving to TestScreens.viewWithText, which returns one view or null, so I am switching here too. That probably lets find be dropped later. The behaviour stays the same: shows is false when nothing matches, and row still climbs from the match up to the direct child of the RecyclerView. If nothing matches, row now fails with a null dereference on getParent() instead of an index error from get(0), and either way the test fails.

The tests should confirm that orders still go to the saved address. They should also confirm that another class can call logInWithAddress and then placeOrder and get an order id back.